Conversation records get their kind as bare numbers: 0 for friend chats and 1 for groups. The meaning lives only in a comment, and the same literals are repeated in more than one place. Each place should state plainly whether it is a one-to-one or a group conversation, so readers don't have to guess and the values can't drift.

Today MessageNotifier builds friend conversations with setType(0), and a comment explains that notifyGroup uses 1 for groups. notifyGroup does call setType(1) before saving through DentistConversationModel. DentistConversationTask repeats the same literal 0 for friends. Nothing ties these numbers together, so a typo or a new kind could silently break the split between friend and group. DentistConversation already has a nested Type with sigle and group values, so I'll pass those instead of the raw integers in all three places. I'm not adding new constants. The member name sigle is odd, but it's the existing name, and renaming it would spread the change further.

I still need to check that setType accepts the Type values. I also need to check how the type is stored and read back, probably as the same 0/1, so that saved conversations keep resolving. Any readers that compare getType() against 0 or 1 probably need a look too. A test should pin down that a friend conversation comes back as single, a group one as group, and that the types survive a save and reload.